Several classes carry dead code: locals that are assigned and never read, calls whose return values are thrown away, and redundant assignments. Examples are an EditText built in AppList's onCreate and left unused, a leftover LinearLayout lookup in the dialog hooks, and preference reads in the SystemUI theming that go nowhere. The wanted outcome is code with the dead statements gone and behaviour unchanged, so readers stop guessing at their purpose and lint warnings drop.

In AppList, onCreate builds an EditText with MATCH_PARENT LinearLayout params after checkFirstTime() and never attaches it to anything, so I can delete those statements outright. In colorpicker, the local `final AppList list = this` exists only to pass a Context to Toast.makeText inside the anonymous listener. AppList.this does the same job and reads more clearly, so I drop the alias. In the adapter, `pinfo = null;` is immediately overwritten by `data.get(position)`, so it is noise. The EditText and LinearLayout imports in AppList may become unused once this is done. That still needs a check.

The same pattern shows up elsewhere. TouchDialogs, FrameworkThemingDialogs and LGDialogs each fetch a `title_template` LinearLayout they never use, and removing that lookup leaves the LinearLayout import unused. FrameworkThemingSystemUI calls pref.getString for SYSTEMUI_NOTIFBG_COLOR and discards the result, and kolorujOwn creates an XSharedPreferences just for that discarded read. I could wire those values in, but that would change the hardcoded "#FFFF0080" behaviour, which is out of scope here. Nothing is user-visible, so the checks are that the project still compiles cleanly and that the colour-picker toast still shows the saved-settings message with the app name.